The test for a splash ad that loads while the consent form is up never sets up the ads first. So it may pass without ever covering that case. It should make sure the ads are ready before the form appears, so the splash ending after the form closes is really checked.

Right now the test only makes consent required, builds EntryActivity and waits for a time short of the splash's 7 s timeout. Nothing in the test sets up AdHelper. Unless some other setup in the project does it, the splash ad probably has nothing to load from. The test then describes a scenario it does not actually create, and whatever ends the splash is not clearly the ad. I call AdHelper.init with the application context at the start of this test. Then I idle the main looper so any init work posted to it finishes before the consent form and the activity come up.

I keep the init inside this one test rather than in a shared setup. Other tests in the class may depend on the ads not being ready, and I still need to check that. The test should pin down the order from the comment: the ads are ready first, the splash ad loads while the form is showing, and the splash ends once the form closes, well before the timeout would end it.